The tutorial dialogs now use the shared tutorial dialog presenter and the single TutorialManager object. The presenter still finishes tutorials through the old TutorialStatusRepository accessor, and it cannot advance a combo dialog sequence to its next screen. Tutorial completion and step progression should work again through the unified manager, so users are not left with stuck or missing pages.

Today checkTutorial and checkCrewTutorial call finishTutorial and finishCrewTutorial on TutorialManager.TutorialStatusRepository. The fragments are all moving to TutorialManager.INSTANCE, or the bare object from Kotlin, with showTutorialIfNeeded as the one entry point, so the presenter should reach the manager the same way. The Rx chain stays as it is: io for the work, main thread for the result. onTutorialError still just dismisses through the contract. TutorialComboDialog now calls nextStep on this presenter for the last page of a sequence below index 9, and checkCrewTutorial at index 9. TutorialSpinDialog's last page calls checkTutorial. saveTutorialIndex is probably already here, but that needs a check.

For nextStep I only dismiss through getContract().dialogDismiss(). The step is recorded when the page is dismissed, or already by saveTutorialIndex, and the next tutorial appears when the next screen runs checkTutorialIfNeed. Showing the following tutorial from here would duplicate what the fragments do. A test should confirm that nextStep dismisses without finishing the tutorial, and that the finish calls go through the INSTANCE.